Several activities pass raw magic numbers to Android APIs. Examples are a result code compared against -1, toast durations given as 1 or 0, and preference modes given as 0. This makes the intent hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour unchanged.

In TipWebView, onActivityResult only handles the album/camera cases when resultCode equals -1, and the "photo can not recognized" toast is shown with a duration of 1. Both are bare literals for framework meanings. Activity.RESULT_OK is -1 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps the exact same comparisons and timing. The code just says what it means. I use the constants rather than adding local ones because the framework already defines them, and TipWebView extends Activity, so RESULT_OK resolves unqualified.

The same cleanup belongs elsewhere. SMSWebView's save toasts pass 0, which becomes Toast.LENGTH_SHORT. MainActivity's getSharedPreferences calls pass 0, which becomes MODE_PRIVATE. Both values are equal to the old literals. No tests should change, since the values are the same. A check could still confirm that a RESULT_OK return still reaches the requestCode switch and that a cancelled pick is still ignored.